The map's banner ad view refers to the ads library through short, unclear names for the view, ad size, listener, error and request types, and reads its custom XML attributes from a hand-kept id array. This makes the code hard to follow and ties it to names that don't match the Google Mobile Ads SDK as published. I want the banner code written against the SDK's public API and the generated attribute resources, with unchanged behaviour: a standard banner that hides itself when loading fails.

Right now the map ad view keeps its banner in a field of type i_2 and sizes it with h_2.i. It attaches a d_2 listener whose l(m_2) override calls super and then sets the view to GONE. It builds a request with g_2.a_2().g() and hands it to adView.b. It also reads its attributes from StyleableIds.mapAdViewAttrs. None of these names tells a reader what they are, so the code is hard to maintain. The activities that host ads use the same names, and I am moving them to the real API at the same time.

The mapping follows from how the names are used. i_2 is the ad view, so it becomes AdView. d_2 with l(m_2) becomes AdListener with onAdFailedToLoad(LoadAdError), still calling super and then hiding the view. The g_2 builder chain becomes AdRequest.Builder().build(), loaded with loadAd. For sizes, the other call sites line up h_2.m with MEDIUM_RECTANGLE and h_2.k with LARGE_BANNER, so h_2.i here is AdSize.BANNER. I am not adding a wrapper around the ads library. A direct, readable call keeps the change mechanical and easy to check against the SDK docs.

The attribute array is the delicate part. The code reads index 0 as the close-button flag and relies on the finally block to recycle the TypedArray. R.styleable.MapAdView must therefore declare that flag in the same position. I still need to check the declare-styleable entry and whether anything else uses StyleableIds. The comment that mentions mapAdViewAttrs will be stale after the switch.

A test should check four things: the banner gets the standard banner size, a failed load makes the view GONE, the early-return path never issues a request, and the close-button attribute still turns on the button.